The splash screen and several other screens still depend on app-local view-lookup and preference helpers (`bindings.ViewBindings`, `prefs.PrefsProvider` and similar variants under other package names). Each of these duplicates something AndroidX already provides, and their argument orders differ from the library ones. I want these screens to use the standard AndroidX view-binding lookup and default shared preferences instead. The app should behave the same, with less custom code to maintain.

In `SplashActivity`, the splash layout is inflated by hand and `ViewBindings.findChildViewById(id, view)` from the local `bindings` package looks up `buttonLayout`, `action1` and `action2`. If `buttonLayout` is missing, a `NullPointerException` naming the resource is thrown. `SplashBinding` is built only when both action buttons are non-null. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second, and it is generic. So I swap the arguments and supply the type parameter, keeping the existing nullable casts and the null checks so behaviour stays the same.

For preferences, I import `androidx.preference.PreferenceManager` aliased as `PrefsProvider`. That keeps any remaining references in this file compiling under the old name, though I still need to check how those call sites use it, because the local helper's method names probably differ from `getDefaultSharedPreferences`. Elsewhere the same switch is made directly. `WorkerStatusActivity` moves from `ViewLookup` to AndroidX `ViewBindings`. The landing navigator, PDF tool limit check, PDF import backup and scanned-document opener move to `PreferenceManager.getDefaultSharedPreferences`, and in two of them `sharedPrefs.application` is passed instead of `.context`. This only works if the local helpers read the default shared preferences file. Otherwise keys like "permaTokenAuth" and "cloudAutoBackup" would read differently, so that is worth confirming. A test should check that the splash still throws with the resource name when `buttonLayout` is absent, and that the preference-gated paths see the same values as before.